The basic string XML reply parser crashes with a null pointer error when a response contains an errorcode or errordesc element that doesn't come after the element that starts the error block. Such responses should parse without crashing, and the rest of the reply, such as the appKey result, should still be read.

In the parse loop, errorInfo is created and attached to the reply through reply.setErrorInfo only in the branch for the error container element. The errorcode and errordesc branches call setErrorCode and setErrorName on errorInfo directly. If either tag arrives before the container, or without it, errorInfo is still null and parsing aborts with an exception. Any later appKey result is then lost too. The simplest fix is to act on those tags only when errorInfo exists. I could instead create errorInfo lazily in those branches. But that would probably attach error info to a reply that never had an error block and change how callers read an error. I would rather not make that change here.

One edge case: when errorInfo is null I also skip parser.nextText(). The element's text then probably goes through the normal event loop as a plain text event that the loop doesn't handle, which seems harmless but needs a check. Tests should cover two cases. An errorcode or errordesc with no preceding error container should parse without an exception and still set the result from appKey. A normal error block should still fill in both the code and the name.